Updating a product that is deleted, or that the update would mark as deleted, is rejected, but only after the product object has already been changed in memory. The caller is left holding a half-edited product. The refusal should happen before anything is touched, so a rejected update leaves the product exactly as it was.

Today the update method checks the name and category first. It then sets the name and description, applies the remaining fields, calls clearSyncProblem and ensureClientRef, and only then compares p.getStatus() with ProductStatus.DELETED and throws IllegalStateException. The exception does stop productRepo.update and SyncSignal.markDirty. But the instance the caller passed in, probably the one the UI holds, already carries the new values and has its sync problem cleared. That is why the rejection must come first.

I will work out the status the update would produce: the trimmed status argument if it is non-blank, otherwise the current status. I check that value against DELETED right after requireName and requireCategory, with the same message. I assume the later lines apply the status the same way, but that still needs a look, so the early check matches what the old late check saw. A test should cover both cases. A deleted product with a blank status, and a live product updated with status "DELETED", should each throw, leave every field and the sync problem unchanged, and never reach the repository or the sync signal.